Several Robolectric test classes (sign-in, quest claims, shop, cloud save, monthly draw and others) each keep their own copy of a helper that runs a suspend game call and waits for its result. The copies have drifted: some run on the main dispatcher with a time limit, others loop with no limit and can hang forever. I want one shared behaviour that every test uses, with a time limit and a clear failure message.

In SignInRulesTest, onApp starts the block on GameApp.globalScope with Dispatchers.Main and waits through game.waitFor with "the game call did not finish". CloudSaveTest and MelmeZoRulesTest instead start it without a dispatcher and idle the main looper in an unbounded while loop, so a call that never finishes stalls the run. I'll add a single top-level onApp next to GameRule. It always uses Dispatchers.Main, idles the main looper until the Deferred completes and fails with check once 30 seconds pass. Because it is a plain function rather than a GameRule member, it doesn't depend on a rule instance and each test simply imports it. Then I'll delete the private copies and the imports that only they needed.

While doing this I'll also make waitForLogin and waitWithLooper go through waitFor, so the looper-idling waits follow one path. I'll drop waitForSession, and every caller needs a look to see whether it should switch to waitForLogin. The class-level @Config with ShadowUnrootedDevice comes off these classes. That is only right if the shadow is applied project-wide, so I need to confirm where that is set. One behaviour to check in a test: a call that completes should return its value, and a call that never completes should fail with the message instead of hanging.